The GridActivity handler and its dialog listeners use placeholder parameter and local names such as localMessage, arg0 and arg1. These say nothing about what the values are, which makes the code harder to read and maintain. The names should match the usual Android meanings, with no change in behaviour.

In this handler, notifyDataSetChanged builds a Message called localMessage, sets what to NOTIFY_DATA and sends it. The two empty DialogInterface.OnClickListener callbacks for "Never show" and "Cancel" take arg0 and arg1. These names carry no meaning. I will rename them to msg, dialog and which, the names Android's own callback signatures use. Neither listener body reads its parameters, so the rename cannot change how they run. Java binds arguments by position, so the overrides still match.

The same placeholder pattern turns up in the other GridActivity variants: handleMessage parameters, item click handlers and menu callbacks. I am applying the same vocabulary everywhere so the files read alike. Inside the listeners, dialog shadows any outer field named dialog, but neither body touches it. No test is needed beyond confirming that the code compiles and the dialogs still behave as before.